The local variables in `ColorPickGradient.blendColor` are misnamed: the one called `a0` holds red and `r0` holds blue. That makes the per-channel interpolation look wrong and is easy to break when edited. The names should match the channels they hold, with identical output.

`blendColor` reads channels into `a0`/`a1` from `Color.red`, `r0`/`r1` from `Color.blue` and `g0`/`g1` from `Color.green`. It then passes the `a` interpolation as red, `g` as green and `r` as blue to `Color.argb` with alpha fixed at 0xff. Tracing this through, the result is correct: red goes to red, green to green and blue to blue. But the names suggest alpha being fed into the red slot and red into the blue slot. Anyone who "fixes" that by swapping arguments introduces a real channel swap. The only cause is naming, so I'm renaming the locals to `red0`, `green0`, `blue0` and the matching `*1` names, and leaving the arithmetic alone. That includes the +0.5 rounding and the fully opaque output that the comments describe.

I'm not changing signatures, so nothing else should need updating. A test should confirm that behavior is identical. Blending colors whose red, green and blue differ must keep each channel in its own slot. Alpha must come out as 0xff. The commented rounding case, 100 to 201 at factor 0.5, must yield 151.